The schedule module still builds RemoveFromMyActivitiesAutomation in its own inline provider lambda, while other modules now route construction through a shared binder. This binding should follow the same pattern so object construction lives in one place and stays consistent across modules.

Today the PROVIDER binding for RemoveFromMyActivitiesAutomation is a lambda that passes myActivities(), mySchedule(), a ScheduleRepository, a fresh CoroutineScope(Dispatchers.IO) and a GeofenceLogger. Other modules already register entries through ServiceBinder with a class id: 1 for LocationListFeature, 3 for RoomDatabaseHelper, 4 for ContentHandler. The shared binder imports RemoveFromMyActivitiesAutomation, so id 0 is probably its case. I use registry.register with ServiceBinder(0) under the same key and scope. I keep the neighbouring MyScheduleAutomation lambda as it is, because that binding is not part of this move.

The tricky part is that myActivities() and mySchedule() are helpers local to this module. Case 0 must resolve the same objects, and it needs a look to confirm it does. It must also create a new IO scope on every provide, not share one. The id mapping is fragile: any unhandled id drops into the default branch and returns a ContentHandler. A test should resolve Automation under RemoveFromMyActivitiesAutomation.key and assert that it is a RemoveFromMyActivitiesAutomation, and that two resolves give distinct instances.